The view binding classes, including InputRegexValidatorBinding, look up child views through `androidx.viewbinding.b.a`, a helper whose purpose is unclear from its name. They should use the view binding library's public, readable lookup, so the bindings are easier to understand and keep working with the library as published. Binding behaviour must not change.

Today `bind` finds the `AndesTextfield` for `DaManagementIds.input` by calling `b.a(id, rootView)`. If the result is null, it breaks out of the `missingId` block. The other binding classes follow the same pattern. The name `b.a` says nothing, and code built on a helper like that is fragile. The view binding library publishes `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I will switch to it. I will not write our own `findViewById` wrapper, because the library already provides the call generated bindings expect.

The key detail is argument order. The new call takes the root view first and the id second, the reverse of `b.a`. Each call site has to be flipped carefully. The cast and the null check that follows stay as they are, so a missing view is still reported through the `missingId` path. The `androidx.viewbinding.b` import becomes `ViewBindings`. Every other binding still calling `b.a` needs the same change, and I still need to look through the project for them. A test should check two things: binding a layout with the `input` view returns a binding holding that view, and binding a layout without it still takes the missing-id path.